Across the app, screens talk to each other through TaskMessageCenter using bare integer IDs: 30001, 30002, 30004, 3000, 2003, 105 and so on. Nobody can tell from a call site what a message means or who listens for it. A mistyped number fails silently. Senders and receivers should refer to each message by a shared, meaningful name, so that the wiring is readable and stays consistent. The behaviour of the app must not change.

In this order-list screen, the title bar's back button and the hardware back key in onKeyDown both call finish() and then send four raw IDs. The button sends 30001, 30002, 30004 and 3000. The key sends 30001, 30004, 30002 and 3000. The receivers elsewhere match on those same literals: the clean order confirm screen finishes on 30001, Activity_Clean_Main on 30002, and the wash-car view holder on 30004. Because nothing ties a sender to its receiver except the number, a typo or a reuse goes unnoticed.

I'll point every sender and receiver at named constants in a shared TaskMessage class in app.project.android.frame. Here 30001 becomes GOTO_FINISH_CLEAN, 30002 GOTO_FINISH_Main, 30004 GOTO_FINISH_WASH and 3000 GOTO_MAIN_ME. I'll import it in this file and do the same sweep in the other files that send or switch on these IDs. I considered a local constant per file, but that would only move the duplication around. One shared source keeps sender and receiver in lockstep. Some receivers use switch/case, so the names must be compile-time int constants holding exactly the old values.

I'll keep each path's existing send order and only swap the literals. A test should check that each constant equals its old number, and that pressing either back path still closes the clean, main and wash screens.